The enter-email login view model does not fit with the code around it. Its Java state holder and the login-intent coroutine now refer to it directly and read its properties as plain fields. Several collaborator types it uses are not resolved, and its config dependency has the wrong type. The login screen binds a set of callbacks by name that the view model does not provide, so clicks and typing reach nothing. The view model should compile, expose what Java reads as fields, start in the intended state with labelled continue and debug buttons, and send each screen interaction as its event.

Right now EnterEmailViewModel2 builds its initial EnterEmailScreenUiState with named arguments and then calls copy to give the next and debug buttons their labels. As the existing comment warns, that copy rebuilds both ProgressButtonUiState values from constructor defaults and not from the values written just above. The initial loginIntentState is AppInitBlock. The properties ssoStore, eventTracker, eventChannel, loginIntent and stateHolder are ordinary Kotlin properties, and the config parameter is typed AppConfig. The file also uses PendingLoginStore, StoredFlagReader, CommandHandler, StringSetStore, LoginRepository, DeviceStateRunner and the notification view model type without importing them, so the class does not resolve.

The need comes from the Java side. EnterEmailViewModel now takes an EnterEmailViewModel2 as its repository and reads repository.eventTracker as a field. LoginIntentSuspendLambda casts its capture to EnterEmailViewModel2 and reads .loginIntent directly. Java only sees field syntax for Kotlin properties marked @JvmField, so I annotate the properties Java touches: ssoStore, eventTracker, eventChannel, loginIntent and stateHolder. I leave the rest as they are. OnNextClick.email gets the same treatment because handleEvent reads onNextClick.email. I add the missing imports and change config to ApiCallWrapper.

For the initial state I write it the way the Java handler already builds states. I call the full positional constructor and then EnterEmailScreenUiState.copy$default with a mask of 927 (0x39F). Reading the bits in field order, only the sixth and seventh fields are replaced, nextButtonUiState and debugButtonState. Every other field keeps the base value. This matches the 863 and 859 masks used in handleEvent, so both files read the same way. I also pass isLoading false and isEnabled true to both labelled buttons. The result is then stated outright and does not depend on whatever the constructor defaults are. The base loginIntentState becomes EmailFieldFocus.INSTANCE, which is probably right because the login-intent coroutine already falls back to EmailFieldFocus for a null or unknown intent. I could have kept the Kotlin copy with named arguments, but mixing the two styles would leave the default-reset question open.

The screen side is the other half. LoginScreen.LoginContent binds its callbacks by name, so the view model needs onNextClick, onEmailInputChange, the gov login and switch handlers, the acknowledge and reject handlers for the gov terms sheet, and confirm and cancel for the logout dialog. Each one is a thin call to dispatch with the matching event object, so all behaviour stays in EnterEmailViewModel.handleEvent. I still need to check each pairing against the branches in handleEvent, in particular which logout event goes with which switch direction and that acknowledging the terms should send NextClickedEvent. The names are easy to cross.

Edge cases are mostly about ordering. stateHolder is built inside the constructor with this and launches a coroutine right after its state is set. That coroutine may read loginIntent, so loginIntent has to stay declared before stateHolder, as it is now. createBuilder keeps returning the same stateHolder instance, and eventChannel keeps no replay or buffer.

A test should pin down a few things. The initial state should have the continue and debug labels with isLoading false and isEnabled true, EmailFieldFocus as the intent state, input enabled, and both sheets hidden. A null "loginIntent" in the SavedStateHandle should leave loginIntent null. Each screen callback should reach handleEvent as the event it is meant to send. In particular, onNextClick with an empty email should produce the enter_email_input_error text and re-enable input.